The V1LinkMetadata serialization class does not build against the real libraries. Its serializer, equality and toString code rely on helpers from a package literally called `unnamed`, with names like `StructureDecoder`, `NullableSerializers` and `SerializationErrors`. It also calls `decoder.a(...)` and `encoder.a(...)`, whose meaning is unclear. The class should compile and run on the actual kotlinx.serialization runtime and the Kotlin standard library. Its wire format must not change: the same element names and order, null fields left out, and the same equality and toString results. Link previews have to keep decoding correctly in the app.

Right now `V1LinkMetadata.$serializer` describes four elements in a fixed order: url at 0, title at 1, description at 2 and image at 3. Each is a nullable String. Deserialize loops over element indices, stores each value, and sets the present bits 1, 2, 4 and 8. Serialize writes an element only when the composite asks for defaults or the field is non-null. The trouble is that the types it calls come from a package named `unnamed`. Several of its calls also don't match the kotlinx.serialization encoding API: `a(...)` to begin a structure, `decodeNullableElement`, and `shouldEncodeElementDefault` with only a descriptor. Nothing resolves these against the actual runtime, so the class can't compile.

The fix is to move every call onto the real API and keep the logic as it is. The descriptor becomes `PluginGeneratedSerialDescriptor`. The serializer interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. Element access goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Nullable child serializers come from `BuiltinSerializersKt.getNullable`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`. The class annotation becomes `@Serializable`. `@GeneratedDeclaration` is dropped because nothing in the runtime needs it.

One call changes in substance. The real `shouldEncodeElementDefault` takes an element index. I pass 0 through 3 to match the descriptor, so a format can decide per element instead of giving one answer for the whole structure. The "null is skipped unless defaults are requested" rule now checks each element against its own index.

For unknown indices, the current code calls `throwUnknownField` and then returns null. With the real library there is no need for that helper and its unreachable return. I throw `UnknownFieldException(index)` directly, so an unexpected index still fails decoding rather than yielding a half-built object.

In toString I could look for a library builder helper to replace `builderOf`, but a plain `StringBuilder` chain is clearer and keeps the output text identical. `append` writes a null String as "null", so absent fields still show as `null`, which is what the existing comment describes.

The sibling API models should get the same treatment so the package builds as a whole: `V1ListMemos`, `V1ListRelations` and the reactions list class. There the list defaults become `EmptyList.INSTANCE`, and the lazy serializer slots use `LazyKt.lazy` with an `ArrayListSerializer`. The remaining classes that use the `unnamed` helpers probably need the same pass, and I still need to check them.

Tests should pin down the following:
- A round trip with all fields null encodes no elements and decodes back to an all-null object.
- A partially filled object round-trips with each value under its own name.
- A format that encodes defaults writes explicit nulls.
- An unrecognised element index raises `UnknownFieldException`.
- toString gives "V1LinkMetadata(url=null, title=…" with nulls shown as `null`.
- equals still compares all four fields in order.